The stub backend used by the Robolectric tests always gives well-formed answers. Because of that, no test covers what a screen does when an endpoint sends back something odd. Examples are an empty object, a missing result or list, or a pesan code outside the expected ones. Tests for the Akun tab, the paket lists and the article/magazine/devotional screens need to force such answers for single endpoints. Every other request should still reach the real stub backend, so the rest of the screen behaves normally.

At present every test in the StubTest base class talks straight to the StubBackend. The backend is started in startBackend and stopped in stopBackend, and Config.HOST points at it. There is no way to make one endpoint, such as user.php or load_lain_saya.php, return a body the backend would never produce. Yet that is exactly what I need to check the loading dialog closing, or lists staying empty, when the answer lacks its fields. I could add a knob for canned answers inside StubBackend. But that couples the stub's behaviour to per-test oddities. A small front server in the base class keeps the backend untouched, and any test can use it.

So I will add a protected helper that takes endpoint names and bodies as alternating pairs. It starts a JDK HttpServer on 127.0.0.1 with port 0, so it gets a free port. It then repoints Config.HOST at that server. For a request whose path equals "/" plus a listed endpoint, it answers 200 with that body in UTF-8. Any other request it relays to backend.url() plus the request URI without its leading slash. It copies the request body into the relayed connection and sends the backend's bytes back with status 200. It always uses doOutput, so relayed calls effectively go out as POST. That is probably fine because the app's calls here appear to be form posts, but it is worth keeping in mind. If the backend answers with an error status, getInputStream throws. For these tests that is acceptable.

The front server is kept in a field, and stopBackend stops it when it exists, so no port leaks between tests. Tests that need no canned answer never create it. Tests built on it should pin down the following. With user.php answering {} the Akun dialog closes. A pesan of 0 closes the dialogs of all three list screens. A load_lain_saya answer of {} leaves the three paket RecyclerViews with zero items.